The To/CC group selection adapter no longer builds, because it still calls accessors on the group item (`getPublicType`, `getMembers`, `isTo`, `isCc`) that the model no longer offers under those names. Other adapters and screens are being moved to the renamed model and utility methods at the same time. The adapter should bind each row exactly as before: the public label, the member count, the To and CC check states, and the rule that hides the checkboxes for groups with no members.

Today `getView` reads the public label from `getPublicType()`, mapping "1" and "2" to `isPublic1` and `isPublic2` and anything else to `isPublic0`. It fills the member count and decides whether the row is selectable from `getMembers().size()`, and it restores the To and CC checkboxes from `isTo()` and `isCc()`. The group model now exposes these values as `getGroupType()`, `getUserList()`, `getSelected()` and `getPrimary()`. `GroupUserSendDocToCCAdapter` and `GroupUserSelectAdapter` are already moving `isTo` and `isChecked` over to `getSelected`, so I am doing the same here. The smallest correct fix is to swap the call sites and keep the logic as it is. Adding alias methods back on the model would keep two names alive for one field.

The behaviour stays the same. A null type or a null list still throws. A group with a size of 0 still gets no click listeners. The `GroupUserSelectToCCAdapter$1` and `$2` listeners probably write the check state back to the item, so they need a look to make sure they use the new setters. The inline comments still name `getMembers` and `publicType`, so I should bring them in line. A test should bind rows with type "1", "2" and some other value and check the label each gets. It should also check the count text, check that the To box follows `getSelected` and the CC box follows `getPrimary`, and check that a group with an empty user list gets no listeners.